The film and cinema screen's pager code refers to the support-library adapter type and the fragment manager through unclear short names (`af`, `i()`). These probably don't match the public support-library API, so the code is hard to read and may not build against it. The screen's two pages, "热映" and "影院", should be wired up through the library's ordinary, readable API, with the same behaviour.

Right now `pagerAdapter` is declared as `af`, and the adapter is built from `i()`. Both names are unclear, and neither says what it is. What they stand for is the support library's `FragmentPagerAdapter` and the activity's support fragment manager. So I am declaring the field as `FragmentPagerAdapter` and passing `getSupportFragmentManager()`. I keep the field typed as the abstract adapter rather than the concrete class, so the activity depends only on the library type. `FilmCinemaPagerAdapter` becomes a small package-private class. It takes the activity and a `FragmentManager`, and it serves pages from the activity's package-visible `fragments` list.

`FilmActivity_Cinema` has the same `af` field, so it needs the same fix and gets its own `CinemaPagerAdapter`. Because the adapter reads the list live, the fragments must be added before `setAdapter`, which is the order the code already uses. A test should check that the pager's page count equals the size of `fragments`, stays in step with `titles`, and that each position returns the matching fragment.